The banner click handler in the products screen leans on cryptic helpers. It extends a local lambda base class and starts its banner-event logging through an unclear `v0_2.L(v0_2.F(...), null, 0, ..., 3)` call. Readers can't tell what runs, in which scope, or how. It should use the standard Kotlin lambda base and an explicit coroutine launch in the view model's scope, with the same behavior.

Right now `BannerClickLambda` extends `app.core.LambdaBase`. On a click it takes the `ProductsListViewModel` from the fragment and builds a `BannerEvent.BannerView` event. It then calls `v0_2.L(v0_2.F(model), null, 0, new LogBannerEventTask(...), 3)`, which per the comment launches the logging in the view model's coroutine scope. The null context, the 0, and the trailing 3 look like a defaults mask, so it amounts to a plain launch with an empty context and default start. I'll write it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and make the class extend `kotlin.jvm.internal.Lambda`. That matches what the sibling lambdas and `ActionClickListener` are moving to. The `v0_2` import goes away here.

Keeping the opaque helper with a comment would leave the scope choice hidden, so I'd rather spell it out. The two analytics calls after the launch stay as they are. They still run synchronously on the click, not inside the coroutine. It's worth checking that `Lambda`'s constructor arity matches what this class passes for a two-argument callback. A test should confirm that one click starts `LogBannerEventTask` once in the view model scope and still fires both analytics calls with the same position and banner.